The interpolator's curve helper is called SMOOTHSTEP, but it computes an ease-out cubic curve: fast at the start, slowing at the end. The misleading name invites wrong assumptions and misuse. Rename it to match the curve without changing the motion it produces.

Right now getInterpolation passes x to SMOOTHSTEP, stores the result in prevValue and returns it. The formula works out to (x - 1)^3 + 0.5 + 0.5, which is (x - 1)^3 + 1. As the doc comment says, it maps 0 to 0, 1 to 1 and 0.5 to 0.875. A real smoothstep is symmetric about the midpoint and would return 0.5 there, so the name is wrong and the comment already describes an ease-out cubic. I could rewrite the formula to be a true smoothstep instead, but that would change the motion of every animation that uses this interpolator. So I am only renaming the method and leaving its body alone, including the odd "1 *" and "x / 1" factors.

I am keeping the class name SmoothStepInterpolator, because renaming a class reaches every caller. That is probably a separate decision. The method is package-private, so other classes in the same package could call SMOOTHSTEP, and that still needs a check. A test should pin getInterpolation to 0 at 0, 1 at 1 and 0.875 at 0.5, and check that prevValue holds the last value returned.